In BaseMapDelegate, the private helper `updateBusMarker` has a misleading name. Per its own comment, it manages the trip station's runStatus and the last-station marker once the trip station is reached. It does nothing to the bus marker. I want it renamed to match what it does so readers of the map code are not misled, with no change in behaviour.

The private method currently called `updateBusMarker` has a comment saying that when AppState reports the trip station reached, it sets that station's runStatus to 1 and adds a last-station marker once, reusing the trip marker's first icon. Otherwise it removes that marker so the next arrival recreates it. That is station-marker work, so the name points readers to the wrong marker. It has two call sites in this file. One is in a path that returns early for `isMapActivity` and then checks `AppState.isAroundBoardingTime()`. The other runs right after binding the station info window and before `nearbyStationMarker` is used to choose the point passed to `presenter.calculateBusRoute`.

I'll rename it to `updateNearbyStationMarker` and update both callers. That name fits the field the surrounding code reads right afterwards. The method is private and nothing else changes in the project, so no other references need touching. The body and the call order stay as they are. This is a pure rename, so compiling is the main check. A behaviour test should still confirm that the last-station marker is added once on arrival and removed otherwise.